The batch-delete response type accepts null for its success and failure id lists through its constructor and its copy method, and it fails only later, far from the cause. It should reject a null list right away with an error that names the offending parameter. This also documents that the JSON path never supplies nulls.

Today `BatchDeleteMediaInfoResp` stores `successMediaIds` and `failMediaIds` exactly as given. The generated Moshi adapter probably throws before construction when either JSON key is missing or null, so decoding is covered. Direct callers of the constructor or of `copy` can still pass null, though. Nothing stops them, and the failure shows up later when someone iterates the list. I want a fail-fast guard at both entry points, using the project's existing `Intrinsics.checkParameterIsNotNull` helper with the parameter name as the message. That matches how other non-null parameters are likely checked in the codebase, and I'd rather reuse it than write ad-hoc `Objects.requireNonNull` calls. `copy` checks its arguments even though it just delegates to the constructor, so a failure there names the `copy` call site. I'll add a class comment explaining the adapter contract.

Empty lists must stay valid. Only null is rejected. I still need to confirm the import of `Intrinsics` resolves. Tests should check that a null for each parameter, in both the constructor and `copy`, throws with the parameter's name. They should also check that valid and empty lists round-trip unchanged.